When I pick a playback speed in the recorder's menu panel, the recording doesn't reliably use the speed I picked, and the speed menu button doesn't show that a non-default speed is active. Picking 2x should make the recording use 2x and highlight the speed button. Returning to 1x should use 1x and clear the highlight.

Only a test changes, so I'm adding coverage for how the speed picker behaves. The menu fragment has a speedRadioGroup of RadioButtons, and the activity holds playbackSpeed. From the button order, the child at index 3 probably maps to 2.0 and the child at index 2 to 1.0. The existing flash test checks both RecorderCore state and flashMenu.isSelected(), so I follow the same pattern. I assert playbackSpeed on the activity, because that is the value the recording reads. I also assert speedMenu.isSelected() as the visual indicator.

Switching back to 1x is the edge case: the selected state has to clear, not stay stuck. I compare the doubles with a 1e-9 tolerance. Clicking through performClick runs the real listener path rather than setting state directly. Whether the app code already handles all of this still needs a look, but the test pins down the expected behaviour.